The app's test classes borrow helpers from each other, such as HandOutTest's count, scan, holder, pick and assertShown, and GpsTest's location setter. Each test also repeats the same check for leftover WDPilote errors at its end. I want the shared test support in one common place and the error check done for every test, so tests stay short and cannot forget it.

Right now TransferTest statically imports assertShown, count, holder, pick and scan from HandOutTest, and it ends with an assertTrue that WDPilote.getErreurs() is empty. HolderListTest, BleTest, GpsTest and IntakeTest borrow from HandOutTest too and have the same closing check. BleTest even calls GpsTest.setLocation. Every test class already extends AppTest. So the natural fix is to move these helpers into AppTest, and probably to have AppTest verify that getErreurs() is empty after each test. That way each test class inherits them. The other option, keeping helpers on HandOutTest and adding the check to each new test, keeps the coupling and makes it easy to miss the check.

In TransferTest the only job left is to drop the HandOutTest imports, the assertTrue import and the final errors assertion. WDPilote is still used elsewhere in the file, so its import stays. AppTest still needs a look so the moved helpers keep the same signatures. The teardown check must still fail a test that leaves errors behind, and it must report the error list in its message.